In ViewerCreator, isShowButtonComposite uses a cryptic local name, eRative, for the edit representative, which makes the method harder to read and maintain. Give the variable a descriptive name, in line with a broader readability cleanup, and keep the behaviour the same.

Right now isShowButtonComposite, when the widget is only a viewer, fetches the EditRepresentative into a local called eRative. It then picks the datatype edit representation if that is non-null, and otherwise the object edit representation. The method returns isShowEditDialog on the chosen one, or false if both are null. The name eRative is unclear abbreviation and reads poorly next to the long method names. I want to rename it to editRepresentative, the type name in lower camel case, because that is the obvious readable choice. Changing the logic would widen what is meant to be a plain rename.

The ternary, the null check and the cast to EditRepresentation all stay as they are, so behaviour does not change. Other files are part of the same cleanup, and I should look at them for the same abbreviation. Existing tests that exercise viewer-only widgets with and without edit representations should pass unchanged. No new test is needed.